The factory method `createChannelLoader` on ad controllers returns a type called `AdVendor`. The name suggests an ad network or vendor, not a per-channel loader, so callers misread its role. The return type should be named after what the method actually produces, so the API reads consistently.

In YrkCIAd, `createChannelLoader(int planIndex, String channel)` overrides a method from BaseAdController. It parses the channel with `AdIdParser.parseChannelId` and hands back a loader only for the brand channel on an exact name match, or for GFP when it matches and is enabled. Any other channel gets no loader. The declared return type is still `AdVendor`, which mismatches the method name. The fix is to rename that type to `ChannelLoader` in the adapter package and update the override signature and import here. I am choosing a real rename over a subtype or alias kept beside the old name, because that would leave two names for one concept.

This is a pure rename. The channel-matching logic stays untouched. BaseAdController's abstract declaration, the type definition itself, every other controller overriding this method, and every caller that stores the result all need the same update, or the build breaks. The compiler will catch these. Existing tests that cover which channels get a loader should pass unchanged. I don't expect any new test is needed beyond confirming the project compiles and those tests still pass.